The field-meta lookup methods in InsuranceProductEntity keep local variable names that do not fit this class. One lookup calls its result "schedFieldMeta", and the other two call theirs "reportFieldMeta", as though they dealt with schedules or reports rather than insurance product fields. Anyone reading or maintaining the entity is misled about what these methods return. The three methods should use a consistent local name that reflects product field metadata. Their behaviour must stay exactly as it is: same matching, same cloning, same return of a copy or null.

Three methods have the same shape: findFieldMetaByFieldName, findFieldMetaByDBFieldName and findProductFieldMetaBySourceAndItemValue. Each declares a local AbstractFieldMetaEntity set to null and loops over abstractFieldMetaList. On the first match it stores ((UlticoreProductFieldMetaEntity)fieldMeta).cloneFully(), breaks, and returns the local. The matching rule differs per method: getEntityFieldName, getDatabaseFieldName, or the value-list source key combined with an identity check on selectItemFieldType. The local names are "schedFieldMeta" in the first method and "reportFieldMeta" in the other two. Those names refer to schedules and reports, which are not what this entity models. That makes the code misleading, and the inconsistency between the methods suggests they belong to different domains.

I intend a pure rename of the local variable to "productFieldMeta" in all three methods. That matches the UlticoreProductFieldMetaEntity cast and the "Product" in findProductFieldMetaBySourceAndItemValue. I considered a larger cleanup: returning directly from inside the loop, or pulling the shared loop into a predicate-based helper. The loops would allow either. I am keeping the scope to naming, though, so the change is trivially reviewable and carries no behavioural risk. The explicit null initialisation and the break stay as they are.

Nothing outside the methods can observe a local variable name, so no callers or overrides need updating. Edge cases are all unchanged. When nothing matches, the method still returns null. The equals calls are still made on the field meta's own values, so a null stored name or key would still throw as before. The clone is still a full copy, not the list element itself. Existing tests for these lookups should pass as they are. If any test is worth adding, it should pin down that each method returns a distinct clone of the first match and returns null when there is no match.